The My cars tests lean on helpers and habits that are going away. One test hides owner2's cars by editing the shared fake backend and then restores them. Another scrolls every list before tapping the add-car tile. A third repeats the sign-in, tab and navigate steps by hand. The listing test checks only the Octavia, although the owner has a Tesla too. I want the suite to cover jobs 52–55, including the add-car tile. It should check every car of the signed-in owner and not mutate backend state. Each test should read as the user's steps.

Today the suite does four things. myCarsTabListsTheOwnersCars signs in as the owner, opens the My cars tab and checks that "Škoda Octavia Combi" and "1AB2345" appear and "Volkswagen Golf" does not. addCarTileOpensTheRegistrationChecklist calls Owner.scrollLists and idles before clicking add_car_placeholder. incompleteProfileSheetShows signs in, opens the tab and navigates to action_to_incomplete_profile by hand. ownerWithoutCarsGetsTheOfferACarIntro finds owner2 through Backend.server.state, sets each of owner2's vehicles to "deleted", and puts the old states back in a finally block, because the backend is shared across the run.

The listing test is too weak. The owner has a second car, the Tesla Model 3 with plate 7B12345, and a screen that drops every car after the first would still pass. I want a containsAll over both names and both plates, with the owner2 exclusion kept. I'll rename the test to say every car is listed. The class comment should also name job 55, the add-car tile.

The offer-a-car test is the part I like least. Editing vehicle states in a shared store and repairing them afterwards is fragile. If the restore misses anything, other tests see a changed world. I could wrap the edit in a helper, but a user who never had cars is the simpler precondition. I'll sign in as driver@example.com and check that the tab lands on VehicleOnboardingFragment showing "My cars onboarding one". I still need to confirm that the fixtures give that account no vehicles at all, including none with an odd state. With no backend edits left, the Backend import can go. RegistrationTest is also dropping its restore-after-edit block, which probably means backend state no longer leaks between tests. That deserves a check rather than an assumption.

The helpers are moving. Owner.signIn now delegates to AppDriver.signIn. The sign-in, My cars tab and navigate sequence that RegistrationTest kept privately becomes Owner.open(action, args). Owner.scrollLists and Owner.editTexts are removed. So incompleteProfileSheetShows becomes a single Owner.open(R.id.action_to_incomplete_profile) followed by the same two assertions. addCarTileOpensTheRegistrationChecklist loses the scroll and goes straight to findViewById and performClick.

The edge case is the tile. If it sits at the end of a RecyclerView, it may not be bound until the list scrolls. Then findViewById returns null and the test fails with an NPE rather than a useful message. With only two cars it is probably laid out in the Robolectric window, but I need to check the layout. If the tile turns out to be off-screen, it should be reached another way, not through the removed helper. Together the tests should pin down four things. Both of the owner's cars are listed, and another owner's are not. The tile opens VehicleRegistrationChecklistFragment. The incomplete-profile sheet shows a non-empty dialog. A carless user gets the onboarding intro.